AppPrefs exposes two accessors for the same stored username, getUsername and getAccount, and the second is only an alias. Callers mix the two names for one value, which makes ownership checks and device API calls harder to follow. The alias should go, with every caller using the username accessor.

Right now getAccount in AppPrefs just returns getUsername(), so the two are interchangeable. The bind-device response handler stores the new device through DeviceDao.saveDevice with getAccount() as the owner. DeviceTabFragment uses getAccount() for getDevice, getVersionInfo and deleteDevice, and also compares deviceInfo.getOwner() against it before it lets anyone operate the device. Nothing is broken today. The problem is that one value has two names, and a reader has to confirm they agree before trusting the owner check. I could keep getAccount and drop getUsername, but setUsername and usernameKey already use the "username" name, so keeping getUsername keeps the getter and setter consistent.

Deleting getAccount means every caller has to move over. That covers this handler and the DeviceTabFragment calls, and I still need to search the project for any other use, or the build breaks. Because the value returned is the same, existing saved owners keep matching. A test should check that a device saved after binding has the owner equal to getUsername(), and that the owner check still passes for that user.